On the driver order detail page, a cancelled order is not shown as cancelled. The page checks the wrong order state code for cancellation, so a cancelled order appears as already taken. Cancelled orders should disable the confirm button, show the "order cancelled" label, and be handled locally as cancelled.

Right now, in DriverOrderDetailActivity, states 1 and 2 leave mTvConfirm enabled. State 7 is treated as cancelled: the button is disabled, its text is set to R.string.order_cancel, and the local cancel handling runs. Any other state falls through to the "already taken" branch. A NotiFyGrabEvent(index) is posted for the cancelled state and for the other states, with index -1 when the page was opened through the three-argument overload. The code for a cancelled order is 8, not 7, so a real cancellation currently lands in the taken branch, and a state-7 order is wrongly labelled cancelled.

My fix is to change the comparison from 7 to 8 and update the comment to match. I'd rather not add a named constant in this spot alone. Other screens that check order states, such as the list that receives NotiFyGrabEvent, probably hard-code 7 too and need a look. A test should check that state 8 gives a disabled button with the cancel text, and that state 7 now goes to the taken branch.